When I drag an icon around the home screen, the hover and drop targets sit too low, roughly by the height of the status bar. An icon held over another app often highlights or merges with the wrong neighbour. A drop over the pages or the dock can land one cell off, nearest the bottom edge of a row. A drop onto the dock can also miss its slot. Hover detection and drop placement during a drag should pick the cell that is actually under the dragged item's centre, as they already do for a tap.

During a drag, the workspace takes the dragged item's centre, dragItemCenterX and dragItemCenterY, and asks either mPageContainer or mBottomBar for a hover target or a drop index. It picks between them by comparing the centre's Y with mBottomBar.getTop(). The page container gets offsets 0,0, and the dock gets its own left and top. The drag item is in workspace coordinates, though, and the pages lie below the status bar. A touch down already takes that into account, and the drag path does not. So each query is off by mStatusBarHeight, and the hit cell is shifted.

The fix is to pass mStatusBarHeight as the top offset. For the page container, both hoverTargetAt and indexAt get 0 and mStatusBarHeight. For the dock, both get mBottomBar.getTop() + mStatusBarHeight. I am changing the offsets at the call sites rather than shifting the centre point. The point also decides pages versus dock through the getTop comparison, and it is reused for the folder layer, whose indexAt keeps 0,0. That path probably already receives workspace coordinates from FolderLayer, whose pages are now a direct child of the layer. That claim still needs a look. Hover and drop must use the same offsets, or an item could highlight one cell and then drop into another.

A test should long-press an app, drag its centre onto another app's icon centre, and check that the hover target is that app. It should also drag to a point low in a cell, just above the next row, and check the drop index. The same checks should cover the dock, where the top offset matters most.